On the absence schedule supervisor report screen, tapping the supervisor promotor field while its list is still loading can start another load. When the lookup fails or returns an error, a selection dialog still pops up. Only a successful load should open the dialog.

When StrSpvPromotor is empty, tapping the field shows proSpvPromotor and starts a GetNilai task with "spvpromotor". Nothing stops a second tap while that task runs, so several requests can be in flight at once. I will disable tvSpvPromotor when the load starts. I still need to check that the field is enabled again when loading finishes, on both the success and failure paths. If that is not already done, I have to add it there, or the field stays dead.

In the result handling, the failure branch clears the cached string, for example setting StrKota to "" for "kota". It then falls through to the AlertDialog.Builder. A JSONException does the same after printing the stack trace. I will return right after the failure branch and inside the catch, so the dialog only appears for usable data. A test should check that a failed or malformed response shows no dialog and leaves the cache cleared, and that a second tap during loading does nothing.